Several request helpers in our API client have names that do not match what they actually do. That makes call sites misleading. One helper is named as a login call but sends a mail verification code. Another is named for a frozen-deposit amount but is used to decode a share code read from the clipboard. Others say "search" or "create" when they only fetch an order's cost. I want each helper, and the service method behind the group-order cost call, named for what it really does, with behaviour unchanged. That way anyone reading a screen's code can trust what a call does.

Each of these helpers in ApiClient just passes its arguments to one apiService method through subscribe with the caller's BaseObserver. The bodies are fine. The names are the problem. loadProvinces calls listAllCities. sendVerifyCodeToPhone takes a "tel" but forwards it to sendSmsCodeByUsername. loadDecryptedFrozenAmount calls decodeParam, and its only caller I know of is fetchShareGoods in BaseActivity, which passes the text between angle brackets from the clipboard. loginByEmail calls requestMailVerCode and logs nothing about a login. searchSingleGoodsOrder is commented as getting the amount and returns ResponseCostBean. requestAlipayOrderPayment is the Alipay helper that builds a map of ordersIdList and token. For the group-order cost call, the Retrofit interface method createGroupOrder posts to /app/ordersPin/add and returns ResponseCostBean. The log next to it describes it as the place to get the amount.

The cause is that these names probably came from copy-paste or earlier guesses and were never corrected as the endpoints were understood. I am renaming them to match what each one does. loadProvinces becomes loadRegionTree. sendVerifyCodeToPhone becomes sendVerifyCodeByUsername, and its parameter becomes username so the log and the call line up. loadDecryptedFrozenAmount becomes decodeShareCode. loginByEmail becomes sendResetPasswordMail. searchSingleGoodsOrder becomes fetchSingleGoodsOrderCost. requestAlipayOrderPayment becomes requestAlipayGroupPayment. On the service side, createGroupOrder becomes getGroupOrderCost, keeping the same annotations and path. I am not keeping deprecated aliases under the old names. These are static helpers used only inside the app, so a clean rename is simpler, and stale names left around would keep misleading people.

Nothing about requests should change. The endpoints, field maps, headers and observer types all stay as they are, and so do the log lines. Some Chinese comments still describe the old meaning: "冻结保证金总额" on the share-code decoder and "账号-登录(邮箱)" on the mail helper. They are only comments, but they are worth a second look so they stop contradicting the new names.

Every caller has to move with the renames. BaseActivity's fetchShareGoods should call decodeShareCode, and while there I will rename its calllLastTelNumber variable to shareCode. EditDataActivity, AddressSelectorActivity and NewAddressActivity call loadRegionTree. While in those files I will also tidy a few misleading local names. In EditDataActivity, refreshUserInfo becomes submitAvatar, because it calls uploadAvatar. In GoodsDetailActivity, configBean becomes evaluationInfo or response, and the evaluation parameters get clearer names. The callers of sendVerifyCodeToPhone, loginByEmail, searchSingleGoodsOrder and requestAlipayOrderPayment live in screens I still need to find and update. The compiler will flag any I miss, but reflection or string lookups would not be caught that way, so a search for the old names is worth doing.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test with a mocked apiService should check that each renamed helper still calls the same service method with the same arguments. In particular, decodeShareCode should reach decodeParam with the exact code, and fetchSingleGoodsOrderCost should build the same map keys. A check on the Retrofit interface should confirm that getGroupOrderCost still posts to /app/ordersPin/add with the b2c header.